The project does not build. The assistant data sync job's loop over the assistant attributes fails to type-check, and a few other files have similar type and duplicate-declaration errors. It should compile again, and the sync should behave as it does today.

In AssistantDataSyncJob, once the base data entity is non-null, the job loops over AssistantAttribute.getEntries() with an AssistantAttribute loop variable. It skips attributes whose value lies strictly between UPLOAD_DOCUMENT and LIFE_EXPERIENCE. For each remaining attribute it calls AssistantAttributeApi.INSTANCE.requestContent with the assistant id and the attribute value. The loop probably fails to compile because the declared return type of getEntries() does not carry the element type, so the compiler cannot treat its elements as AssistantAttribute.

The smallest fix is to cast the result to java.util.List<AssistantAttribute> inside the for-each. That leaves the filter and the request calls unchanged. I could instead rework how the entries are exposed, but that would touch other callers, and the cast keeps this job's behaviour exactly as it is. The same build sweep also removes the duplicate DEFAULT_CODE field, corrects the LiveData element types in GroupViewModel and DualStateViewModel, and changes the ChoiceCallback calls in ClickDispatcher. Any remaining compile errors still need a look. A test should confirm that the build succeeds. It should also check that requestContent runs for each attribute at or below UPLOAD_DOCUMENT or at or above LIFE_EXPERIENCE, and not for those in between.